The dialog helpers build their dialogs through an opaquely named builder type, i_2.a, with single-letter methods such as c, h and e. That makes the code hard to read and maintain. Dialogs should use the standard AppCompat alert dialog builder and its readable method names, and behave exactly as they do now.

Right now k_2.f creates an i_2.a builder from the context. It calls c with the leave-screen message, h with OK and the caller's listener, and e with Cancel and no listener, then hands the builder back. Going by how the call sites use them, these letters probably stand for setMessage, setPositiveButton and setNegativeButton, but the names alone tell a reader nothing. I want to return androidx.appcompat.app.AlertDialog.Builder and call it by its real method names. Adding a wrapper around i_2.a would keep the unclear type in place, so I won't do that.

Changing the return type touches every caller. CollectionUtils.createDialog forwards this result, so its signature has to change with it. The other dialog sites should move to the same builder: the premium trial dialog, the text attributes and emoji dialogs, the duration preference and the add-folder menu. I'll also check whether anything else still imports i_2. A test should confirm that the dialog shows the leave-screen message, that OK calls the listener, and that Cancel only closes the dialog.